The word-list click handler still calls the WordItem accessors getHeadword() and isFolder(), which are being renamed across the core library. It has to use the current names so the module builds again, while keeping the same behaviour: a spelling suggestion fills the search field, and a hierarchy item opens as a folder.

WordItemClickListener splits clicks into two cases. When the adapter's search type is SpellingSearch and the fragment's searchMode is FULLTEXT or HEADWORD, it puts the item's headword into searchField through EditTextUtils.setTextAndMoveCursor and hides the keyboard. Otherwise, when the item is a folder, it calls enterFolder. Both calls go through WordItem accessors that are being replaced elsewhere. The branding code now reads getWord() where it used to read getHeadword() and tests isHierarchy() in place of isHeader(). The verb and phrasebook listeners test isHierarchy() in place of isFolder().

I'll bring this listener in line by calling getWord() and isHierarchy(), leaving the conditions and the null check as they are. One thing I can't settle from here is whether getWord() returns exactly what getHeadword() returned for spelling suggestions. The branding code now passes getWord() twice when building a history key, so the two values have probably merged, but that still needs a look. A test should check that clicking a spelling item in HEADWORD mode fills the field with that word, and that clicking a hierarchy item calls enterFolder.